Unsigned 32-bit FIT fields are being decoded as signed. Raw values at or above 0x80000000 come back negative from the uint32 helpers and from the scaled uint32 conversion, and large timestamps are wrapped as negative DateTimes. These helpers should treat the raw 32 bits as an unsigned quantity, return the correct positive value, and still map each field's invalid marker to null.

Right now `uint32` and `uint32z` do `(long) raw_value`, which sign-extends, so any raw value with the top bit set becomes a negative Long. The existing comment even says the bit pattern is not reinterpreted as unsigned. The scaled helper divides the signed `raw_value` directly by `scale`, so it has the same problem. `validTime` compares the int against `DateTime.INVALID` and passes the signed int to the `DateTime` constructor. Its comment only calls that the FIT SDK DateTime.INVALID marker. If it is a long, an int of -1 widens to -1L and never equals it, so 0xFFFFFFFF would probably slip through as a valid time. I should confirm that constant's type.

The fix is to widen with `Integer.toUnsignedLong` wherever the value is used. I keep the invalid-marker checks on the raw int in the uint32 helpers, because -1 and zero still identify the markers correctly there. In `validTime`, both the comparison and the constructor argument take the unsigned long, so the check works against a long marker. I prefer this to masking with 0xFFFFFFFFL by hand because it is clearer and matches the intent.

Tests should pin down several cases: 0x80000000 and 0xFFFFFFFE come back as large positive values; 0xFFFFFFFF gives null in `uint32` and in the scaled form; zero gives null in `uint32z`; and `validTime` returns null for 0xFFFFFFFF and a correct DateTime for a value with the high bit set.